When a user opens the price rules from an order's details, the rules screen should open on that order's vehicle model and show that model's prices. Today the orders test only checks that some activity was started with a "carname" extra of "3". It never confirms that the rules screen picks the right tab or shows the right numbers. Every order it places uses the same model, so a mix-up between models would go unnoticed. The test needs to cover what the user actually sees. Its toast checks should also fail cleanly, not crash, when no toast has appeared yet.

The details test places an order through `order()`, which always posts `model_id` "3". It reads the driver block and the price breakdown, then taps row 5. At that point it only inspects the next started intent: the component must be `CarChargeRule` and the `carname` extra must be "3". That proves an extra was passed, not that the rules screen uses it. If the screen ignored the extra, or mapped the id to the wrong tab, the test would still pass. Because the id, 3, is the same everywhere, a mismatch between the order's model and the screen's default selection would also stay hidden. The fix is to place this order with a different model and follow the tap into the rules screen itself.

I'll turn `order()` into a thin default over `order(String model)`. The other tests keep model "3" and their 53.60 total, and the details test asks for "4". Model 4 changes every expected price in the details screen. The driver's vehicle becomes "厢式货车". The breakdown over 13.7 km becomes a ￥60 start, ￥4/km times 5 km for ￥20, and ￥5/km times 3.7 km for ￥18.5, with a total of ￥98.50. I'll update the doc comment on `order()` so the second total is recorded. These figures should agree with what the confirm test already asserts for 厢式货车 on the rules screen, which is a useful cross-check.

In place of the intent check, I'll use `Host.follow(details)` to get the live `CarChargeRule`. Its list loads behind a pull-to-refresh whose spinner animation never finishes without drawing. The tab-switching helper already ends the refresh by pulling the private `mListener` off `SwipeRefreshLayout` through reflection. I'll move that into an `endRefresh(SwipeRefreshLayout)` helper so both paths share it, and leave the helper's adapter wait in the caller. After ending the refresh, I wait for "￥15/点" to appear, then call `Host.settle()` so the tab layout and pager finish moving. Then I assert two things. The selected tab of `rules.tabLayout` must read "厢式货车", and the screen's texts must contain "￥2/km", "￥15/点" and "￥10". The test reads `tabLayout` directly, so the field has to be reachable from the test; that still needs a look. The production side probably also has to map the incoming model id to a tab for this assertion to hold, and I should check how the extra is consumed.

The confirm test opens the same rules screen and only idles the looper for a second before printing and asserting. I'll add `Host.settle()` there too, so both tests wait for the rules screen the same way.

The toast assertions call `ShadowToast.getLatestToast().getView()` inside `waitUntil`. If no toast has been shown yet, that throws a NullPointerException on the first poll. Depending on how `waitUntil` treats exceptions, this either aborts the wait or makes the failure message misleading. A `toast()` helper that returns an empty list when there is no latest toast keeps the condition a plain false until the toast arrives. I'll use it in both the cancel and the refund checks.

What this test should pin down is the full path from an order to the matching rules tab. The order must be model 4, not the default. The details must show that model's name and the correct breakdown. Following the row must land on the matching tab, with that model's peak, per-point and extra charges visible.